The filter edit view model exposes its field setters under names with a stray "2" suffix: setName2, setStartDate2, setEndDate2, setTitlePrefix2, setStartTimeFrom2, setStartTimeTo2, setHourRange2 and setMerge2. The suffix carries no meaning, and it makes the API look as if there were a first version somewhere, which confuses anyone reading or calling it. The setters should have their plain names (setName, setStartDate, and so on). Every place in the filter edit screen and its helper row and confirm classes should use them. Behaviour must not change at all.

FilterEditViewModel routes every field change through a small edit helper. That helper copies _jobFilter.value, applies the change, and publishes the result. The public setters around it are named setName2, setStartDate2, setEndDate2, setTitlePrefix2, setStartTimeFrom2, setStartTimeTo2, setHourRange2 and setMerge2. The neighbouring setter that writes locationId appears to lack the suffix, so the naming is inconsistent even inside the class. The "2" tells a reader nothing. It suggests an older variant exists that they need to avoid, and it is unclear why it is there. Since I see nothing that differs, I want the plain names.

The fix is a pure rename. I thought about keeping the suffixed names as deprecated forwarders. These setters are called only from the filter edit UI in the same module, though, so forwarders would add clutter without protecting any outside caller. I still need to confirm by searching the project that nothing else, such as tests or other screens, refers to the old names. Before renaming I also have to check that FilterEditViewModel has no existing member or inherited method called setName, setMerge and so on. Some JobFilter-style objects have Java setters, but those live on the filter, not on the view model, so there should be no clash. The bodies stay exactly as they are, each one assigning a single field inside edit.

Several callers must change together. In the Compose screen, these need updating: the name text field, the hour range field, the merge switch, the title prefix field, the start and end date picker confirm buttons (which pass localMidnight of the selected millis), and the two time pickers (which pass a "%02d:%02d" string). The helper classes need updating too: HoursFieldRow, StartDateRow, EndDateRow, StartDateConfirm, EndDateConfirm and NameFieldRow. NameFieldRow uses a named argument, name = value, and the parameter name stays name, so that call keeps compiling. I must not alter any of the surrounding logic. HoursFieldRow turns unparseable text into 0 through toIntOrNull() ?: 0, and it clears both dates only when the text is non-empty. The date rows set the date to Date() or null and reset the hour range to 0 when enabled. One inconsistency remains, and I leave it alone. StartDateConfirm and EndDateConfirm wrap the raw millis in Date directly, while the screen's dialogs apply localMidnight. Whether that difference is intended deserves a separate look, not this rename.

Every call site moves in the same step, so the compiler is the main safety net. Any missed reference to an old name becomes a build error rather than a silent behaviour change.

A test should drive the view model through each renamed setter and assert that the matching JobFilter field updates. It should cover name, start and end dates including null, titlePrefix, the two time strings, hourRange and isMerge. It should also exercise HoursFieldRow. Entering "12" should give hourRange 12 and clear both dates. Entering "1a" should give 0 and still clear them. Entering "" should give 0 and leave the dates alone.